In the order screen, the tab that shows missing items ("falta") can show a list that is out of date. If the seller opens an order, goes to the Dados tab and picks another client, that client's missing-item list replaces the order's old one. Coming back to the falta tab still shows the old client's items, or nothing. Every time it is shown, the tab should display the missing-item list the order currently holds. If the order has no such list, it should show an empty list.

Right now PedidoItemFaltaActivity reads the Pedido from the intent into a local final variable in onCreate. It builds ORMobItemFaltaArrayAdapter around pedido.getListaItemFalta() only if that list is non-null, and sets it on lstFalta once. onResume then only calls notifyDataSetChanged when the adapter exists. That works only while the list object stays the same. When choosing another client in Dados replaces the order's list with a new object, the adapter keeps pointing at the old list, so notifying it redraws stale data. If the order started with no list, the adapter is null and it never gets built.

Notifying cannot pick up a swapped reference, so I'll rebuild the adapter on every resume. To make that possible, pedido becomes a field instead of a local, since onResume needs it. In onResume I reset adtFalta to null and create a new adapter if getListaItemFalta() is non-null. Then I call setAdapter with it, which clears the list view when the order has none. onCreate keeps the intent reads, the view setup and the listeners. Building an adapter on each resume costs little at these list sizes. The lstProdutoOnItemClickListener probably goes through adtFalta, so it should still see the current adapter, but I want to check that.

A test should drive the tab host as a phone does: show falta, switch to Dados, choose a client with a different missing-item list, then return. It should assert that the list's contents match the new client, and that a client with no list leaves the view empty.